The applet's map and tile resource loaders check each resource's magic number against hard-coded hex literals. The VM plug-in side already defines these values. The applet should use the same definitions, so the two sides can never disagree about which resources are valid.

When the applet reads a map resource, it reads an int from dataInput and accepts the resource only if that int equals the literal 0x4D415000. Only then does it read mapWidth, mapHeight and the tile bytes. The tile resource path does the same check against 0x54494C00 before reading frameCount, cellWidth and cellHeight. These literals duplicate values the VM side already knows. I expect PlugIn to hold them as MAP_MAGIC and TILE_MAGIC, but I need to confirm they exist as int constants with exactly these values. If someone changes the format on one side only, the applet would silently skip resources it should load.

Referencing the constants directly is simpler than adding local copies in the applet, which would just move the duplication somewhere else. It needs one new import of com.elrivan.Desktop.VM.PlugIn. The comparisons, the read order and everything done after a match stay the same, so behaviour is unchanged as long as the values match. A test should load a valid map resource and a valid tile resource and check they are accepted. It should also check that a resource with a wrong magic number is still rejected.